The bridge that opens the auto-start, battery-optimization and floating-window permission pages for the web settings screen no longer fits the rest of the app. It still depends on the old vendor-detection helper and the old floating-window permission helper in the device package, and it takes a player-status observer as its callback instead of the listener type the other page bridges use. Hosts such as the web view activity and the common bridge handler now want to use this bridge directly. It should build against the current helpers and behave exactly as before on each vendor.

Right now AutoStartBridge takes a PlayStatusObserver as its callback. It picks the vendor with PushSwitch.isHuawei, isXiaomi, isVivo and isOppo, and for authorization case 1 it calls FloatWindowPermission.openFloatWindowSettings from the device package. The surrounding code has moved on. PageBridge and UserInfoBridge take a BridgeListener. JSWebViewActivity already imports jsbridge.BridgeListener and now wants AutoStartBridge in place of PermissionBridge. BridgeHandlerCommon builds an AutoStartBridge with a null web view and a null callback to call jump2AuthorizationPage, and it checks floating-window state through permission.FloatWindowPermission.isGranted. So this class is the one still pointing at the old locations, and it probably won't compile next to its callers.

I'll bring the class in line rather than adding adapters. The callback field and the constructor parameter become BridgeListener, matching the other bridges, so the hosts can hand over the same listener. Vendor checks go through DeviceUtils in device.util, and FloatWindowPermission comes from the permission package, the same one BridgeHandlerCommon reads isGranted from. In that class the way to open the floating-window permission flow appears to be request(activity), so case 1 calls that. I could keep thin wrappers at the old locations, but that leaves two sources of truth for vendor detection and for the floating-window permission. The push.AliasManager import already matches the new layout, so it stays.

Behaviour has to stay the same. The battery-optimization path still asks for the exemption first and opens the Huawei page only when the app is already exempt and the device is Huawei. The auto-start chain keeps its component names and its canResolve fallback for Huawei, and for Oppo the last fallback is still launched unchecked. What I still need to confirm is that DeviceUtils reports each vendor the same way PushSwitch did. If it reads the manufacturer differently, a Huawei or Oppo device could drop to the generic branch. I also want to be sure FloatWindowPermission.request still opens settings, rather than only checking state. Because BridgeHandlerCommon passes a null callback and a null web view, any use of callback or webView in the flow it reaches needs a null guard, and that needs a look.

Tests should check that jump2AuthorizationPage with each type reaches the intended page: case 1 goes into the floating-window request, and the auto-start case picks the right component for each vendor. With no callback and no web view, nothing should throw. The hosts should build against the BridgeListener constructor.